Screens in the app log feature usage through two different trackers: the standalone tracking EventTracker and AnalyticsTracker. Because of this, analytics events are split across two paths. The main public-parking screen should report its "PUBLIC_PARKING" event the same way the other migrated screens do, through AnalyticsTracker alone.

Right now MainActivity imports tracking.EventTracker only to call EventTracker.trackEvent("PUBLIC_PARKING", currentUser) in onCreate. That happens right after the screen name comes from AnalyticsTracker.getScreenName and the user falls back to SessionManager2.getUser(). So this one screen already uses AnalyticsTracker for its screen name but sends its feature event through a different tracker. Other activities, such as the parking-garages, fuel-control, insurance and history screens, are moving their calls to AnalyticsTracker in the same pass, and some of them also switch from SessionManager to SessionManager2. MainActivity already uses SessionManager2, so here only the tracker changes.

The fix is to call AnalyticsTracker.trackEvent with the same event name and user, and to drop the EventTracker import. I am not adding an AnalyticsTracker import because the file already uses it unqualified, but I still need to confirm that AnalyticsTracker exposes trackEvent. The other screens use track, trackFeature and identify, so the method name may differ. currentUser can still be null if the session has no user, so AnalyticsTracker has to accept a null user the same way EventTracker did. A test should check that opening this screen sends exactly one "PUBLIC_PARKING" event through AnalyticsTracker with the current user.